Double-tapping a panel in the collage layouts is supposed to open the photo edit options for that collage. Instead, each layout drives it through a "zoom" helper, and each layout calls it in a different way: reset zoom, start animation, or plain reset, guarded by checks such as animating, busy or zoomed. That makes the behaviour hard to follow and easy to break. Each layout should treat a double tap the same way. It opens the photo menu, does nothing before the menu is set up, and does nothing while the menu is already open.

Today CollageThirtyFour keeps a ZoomHelper in a field called zoomer. initZoomer creates it and attaches CollageThirtyFourEditClickListener. onDoubleTap calls zoomer.resetZoom() only when zoomer is non-null and not animating, and returns true in every case. The listener is an edit-click listener, so the object is really the surface for photo edit actions, not a zoom. The sibling fragments confirm this. CollageFour's click handler dismisses the helper on photo_edit_cancel. The fragments also disagree about the API: setListener, setZoomListener or setCallback, and isAnimating, isBusy or isZoomed.

I am switching every collage fragment to PhotoMenuDialog, with one set of calls: setListener, isShowing, show and dismiss. In this file the field becomes photoMenu. The double tap shows it unless it is already showing. That guard is the right one for a dialog, because a second double tap must not stack another show call. I am keeping the null check, because the field stays null until initZoomer runs. I am leaving initZoomer's name alone to keep the change small, and I am rewording the comment so it matches the new guard. onDoubleTap still returns true on every path.

The listener classes (CollageThirtyFourEditClickListener and the others) probably reach back into the field to dismiss the menu. They need a look so they use photoMenu and dismiss() and not any old ZoomHelper method. A test should pin down four things. A double tap before initialisation does nothing. The first double tap shows the menu. A second double tap while it is showing does not show it again. The gesture is reported as handled in all of these cases.